Several screens read the contact picker's result using a hand-typed "RESULT_DATA" key, and permission names are written out as raw strings. If the picker's key changes, or a string has a typo, selections or permission checks fail silently. These screens should refer to the shared definitions the compiler can check.

In HomeActivity's onActivityResult, after the RESULT_OK and null-data guard, the selected ids come from data.getStringArrayListExtra("RESULT_DATA"). If that literal drifts from the key the contact selector actually writes, the call returns null. CommonUtil.isEmpty then makes the method return quietly, and the user's choice is dropped with no error. The selector is ContactSelectActivity, and I'll read the key from its RESULT_DATA constant and import the class. I prefer that to keeping a local copy of the string, because a shared constant can't drift.

The same literal sits in CardAction, WebActivity and TikTok2Activity, so they need the same edit. While I'm at it, I'll swap the raw permission strings in TikTok2Activity, LocationHelper and the camera click listeners for Manifest.permission constants. None of this should change behaviour. A test should confirm that a result intent built with ContactSelectActivity.RESULT_DATA still reaches the forward or share handling, and that an empty list still returns early.